DER encoding of a SET OF value needs test coverage for how its elements are ordered. DER requires SET OF element encodings to be sorted as unsigned octet strings, not by the values they represent. Without a check, a sort that compares values or signed bytes could silently produce non-canonical DER.

The codec test round-trips a SEQUENCE through Asn1Codec.encodeDer and checks that the bytes match. Nothing yet exercises SET OF ordering, and that is where DER is easy to get wrong. Ordering by numeric value would put -1 before 1. A Java byte comparison, being signed, would treat 0xff as negative and also put -1 first. The correct order compares the encodings as unsigned octets, so 020101 (for 1) has to come before 0201ff (for -1).

I'll add the check next to the existing round trip rather than in a separate test. It defines "Tags ::= SET OF INTEGER" and builds the value with Asn1Codec.toValue from the list -1, 1, deliberately given in the wrong order. It then asserts the hex output is 3106020101 followed by 0201ff. The comparison is lowercased so the hex case from BytesUtil.toHex doesn't matter. If the encoder fails this, its sort probably needs a look.